The HRAP base class fills a TIN grid from the XMRG data array in two separate places: the path that builds the grid from file metadata and the path that builds it from DSS metadata. Both copies repeat the same unit conversion, the same -1 missing-cell rule and the same scaling and rounding. They already carry slightly different comments, and any future fix to one can easily miss the other. I want one shared definition of how raw cells become grid points, so the two paths cannot drift apart. The results each path produces must not change.

Right now both grid-building methods in HRAPBase do the same work once they have created an ITRNGrid from their metadata. One takes TINDataFileHeaderV3 and the other takes TINDssMetaDataBase. Each looks up UnitConversion.UNITS for _inputUnits and _outputUnits. Each computes cFact as the ratio of the two to-meters factors. Each then walks _data row by row over _ySize and _xSize, mapping (col, row) to an index through colRowToIdx. A cell that is exactly -1 gets the metadata's missing value and POINTSTATUS.Missing. Any other cell becomes Math.round(val * cFact * 10) / 1000.0 with POINTSTATUS.Active.

The two loops are identical in logic. Only their comments differ: the file path explains the conversion ratio and the missing-cell rule, and the DSS path just refers back to the file path for its scaling. That duplication is the real problem. The scaling of cFact/100 rounded to three decimals is a format-specific detail, and it should live in exactly one place.

I'll pull the conversion setup and the loop into one private instance method. It takes the grid and an ITRNMetaData. Both callers already cast to ITRNMetaData to read getMissingValue, so that interface is the natural parameter type. Each caller will cast once at the call site and make a single call in place of its loop. The comments about the to-meters ratio, the -1 rule and the worked example (raw 1234 with cFact 1 gives 12.34) move into the helper so the explanation isn't lost.

One alternative the code suggests is hoisting only the cFact computation and leaving the loops in place. That misses the point, since the loops are the larger copy. Another is moving the whole grid-creation sequence into the helper. I'm avoiding that because the two methods differ after filling. The file path attaches metadata before computing the hull extent and copies the extent back. The DSS path sets grid units before resyncing the metadata. Those orderings are deliberate, so I keep them in the callers and extract only the part that is truly common.

The behaviour has to stay exactly as it is. The comparison against -1 remains an exact floating-point equality. The rounding expression, the order of setZ and setPointStatus, and the index mapping are all unchanged. cFact is still computed on every call, just as before. If _inputUnits or _outputUnits don't resolve, the helper will fail at the same point the inline code did, because it does the same lookup. No other file has to change, because the method is private and the public surface stays the same.

A test should build a small HRAPBase subclass with known _data and run it through both the file path and the DSS path. It should check three things:
- A -1 cell ends up Missing with the metadata's missing value.
- A raw 1234 with matching mm units ends up Active with Z of 12.34.
- A mismatched unit pair is scaled by the to-meters ratio.

The test should also confirm that both paths give identical point values for the same input, which is the property this refactor is meant to guarantee.